Activities reach the SDK's per-profile components through several inconsistent paths, such as `getInstance(...).profileManager().componentFlow()` and `instance.initialize(...).sdkComponent.profileFlow`. The image viewer should use the same single, consistent entry point as the other messaging activities so that profile access behaves uniformly and stays maintainable.

The image viewer activity gets the holder through `SdkComponentHolder.getInstance(this)` in two places. Once it reads `profileManager().componentFlow()` and maps each emitted profile component into its own setup. Once it reads `messagingConfiguration` to decide whether to postpone the enter transition. The other activities are moving to `SdkComponentHolder.initialize(this).profileHolder.profileFlow()`. These include the poll screens, the call confirm and feedback screens, and the component dispatcher, which also replaces its result sink with `CompletableDeferred`. The old accessors are probably going away, so this file has to follow or it will stop compiling.

I'll switch both call sites to `initialize(this)`. That way the activity never touches a holder that might not be initialized, and it doesn't mix two entry points. The map body, the assertion on missing extras, and the `launchIn` on the activity scope stay as they are. The profile flow should still emit the same profile component type, but it's worth checking that the fields used in the map still exist on it. A test should open the viewer and confirm two things: a profile emission builds the UI, and the postpone-transition setting is still honored.